The private helper in UtaxPaymentFacadeImpl that turns an HTTP error body into an HttpBody is named `covertToError`, which is a misspelling of "convert". The same typo shows up in many presenters and facades. It makes the code harder to read and to search, so the helper should be spelled correctly and consistently across the codebase.

Right now UtaxPaymentFacadeImpl has a private `covertToError(ResponseBody)` that uses Gson to read the body's charStream into an HttpBody. Both the Completable and the Single `onErrorResumeNext` handlers call it when they wrap an HttpException in HttpBodyExeption. The misspelling is copied everywhere. OrdersViewPagerPresenter, FundsPresenter, ParkingPresenter, RadiusPresenter, MuteSettingsPresenter, MirandaNetworkFacadeImpl, ApplyPresenterImpl and BasePresenter each have their own private `covertToError`, either as a plain function or as a ResponseBody extension. BasePresenter also has `covertRequestError`. I'm renaming all of them to `convert...` in one pass so a search for either spelling turns up one consistent name.

I'm not moving these copies into a shared helper. They return different types, HttpBody in one place and HttpBodyError or HttpErrorBody in others, so merging them is a separate change. Every function is private, which means renaming one only touches call sites in its own file, and behaviour stays the same. This includes the existing `!!` on errorBody and the fact that the body can only be consumed once. The only check needed is that the build compiles and no call site still uses the old spelling.